The code that exports the frozen-app list to a JSON file sets up its Gson builder by assigning unclear single-letter fields and installing an exclusion policy through an unclear helper. This is hard to read and easy to break. The settings should be made through Gson's normal public builder methods, like the other JSON writers in the app. The file should still be pretty-printed, keep HTML characters unescaped and skip inner-class serialization.

Right now the export path creates a `com.google.gson.d` and sets `n = true` and `m = false`. It then replaces `a` with a value built by `_u6dfu6dfu6e6u6e7u6e8.ۦۣۣ۠` from `ViewStateHelper.policyOf(gsonConfig)`. Only after that does it pass the builder to `_u6dfu6e1u6e4u6e5u6e2._۟ۤ۟ۦۣ` to get a Gson for `JsonSerializer.toJson`. Judging from the other writers I'm converting, `n` is pretty printing, `m` is HTML escaping, and the excluder swap probably amounts to disabling inner-class serialization. The long-click copy path uses the same three steps and I'm porting it the same way.

I'll use a `GsonBuilder` and call `setPrettyPrinting()`, `disableHtmlEscaping()` and `disableInnerClassSerialization()`, and keep the existing build call. I'm not going to hand-build an excluder, because the public methods say exactly what they do. The build helper has to accept a `GsonBuilder`, and I still need to check that. The `_u6dfu6dfu6e6u6e7u6e8` import goes away, and `ViewStateHelper.policyOf` probably ends up unused, so I need to look at that too.

One edge case: with inner-class serialization off, any non-static inner-class values in the list are dropped. I still need to check the element types. A test should export a list whose app names contain `<`, `>`, `&` or `=`. It should check that the file is indented, that those characters appear literally, and that the file reads back into an equal list.